Subclasses of the one-time middleware must implement executeOnce and postProcessing against the raw Intent, State and Any types. Each implementation therefore casts the intent to the type it filters on and the state to its screen's state by hand, and nothing ties the executed value to post-processing. The base class should let subclasses declare their intent, state and value types, so these methods are type-checked without casts in every middleware.

Today OneTimeMviMiddleware is not generic. getFilterType returns Class<Intent>, invoke filters with ofType on it, executeOnce takes Intent and State and returns Observable<Any>, and postProcessing takes Any, Intent and State. I am adding type parameters I : Intent, S : State and T : Any, and making executeOnce take I and S and return Observable<T>. postProcessing then takes T, I and S and returns Observable<*>. getFilterType becomes Class<*>, because a subclass returning something like a specific intent class would not fit Class<Intent>. ofType needs a concrete class token to produce the stream type, so I filter with isInstance instead. The stream stays Observable<Intent>, and the ordering stays as it is: observeOn comes first, then the filter, so every intent still hops to the scheduler.

The unchecked casts move into one place, OneTimeMviMiddlewareExecuteFunction. It casts the intent to I and the state to S, and casts the post-processing result back to Observable<Intent>. That holds only while getFilterType really names I and the screen's state really is S. A wrong filter type would probably fail at runtime with a ClassCastException, which the existing handleError path may or may not catch and still needs a look. BaseMviMiddleware and its process function get the same treatment. Every subclass must add type arguments. Tests should check that non-matching intents are dropped, that only the first executed value reaches postProcessing, and that errors still map to an intent.